The log overlay class has small bits of clutter: a fully qualified Message type in the handler, an unused screen-height read, a no-op width calculation, and a white background spelled out as raw RGB. I want these tidied for readability without changing how the overlay looks or behaves.

The handler's handleMessage spells out android.os.Message in full. Shortening it to Message only compiles if the file imports that class, so I need to check the imports and add one if it is missing. In the layout code, nHeight is read from display.getHeight() and never used, so I can drop it. nWidthLog is computed as (int)((double)nWidth * 1.0d), which always gives back nWidth for any int, so assigning nWidth directly keeps the panel at full width. The button stays at nWidthLog / nDivider, one sixth of that width.

For the even rows, Color.rgb(255, 255, 255) and Color.WHITE are the same opaque white, so the alternating row colours do not change. I am not turning the divider into a constant or reworking the width logic, because that goes beyond tidying. There is no new behaviour to test. The checks are that the file compiles, the panel still fills the screen width, and even-numbered rows are still white.